When the barcode scanner screen leaves composition, its image analyzer stays attached and its background executor is never stopped. Threads and camera analysis callbacks outlive the screen. Closing the scanner should stop analysis and release the executor so nothing keeps running afterwards.

In BarcodeScanner, `imageAnalyser` gets an analyzer that runs on `executor` and passes frames to `onImageCaptured` together with the coroutine scopes, view models and `onClose`. Nothing tears this down. When the composable goes away, the analyzer keeps its reference to the scanner and the view models, and the executor's thread probably stays alive. Frames may even keep arriving if the camera use case is still bound. Each time the scanner is opened again, another executor is probably created and leaked.

A `DisposableEffect` keyed on `imageAnalyser` and `executor` ties cleanup to the same lifetime as those objects. If either is ever recreated, the old one is disposed. I call `clearAnalyzer()` first so no new frames are dispatched, then `shutdown()`, not `shutdownNow()`, so a frame already being processed can finish. Unbinding the camera is probably handled in its own place, but that is worth a look. A test should check that after the scanner leaves composition, the analyzer is cleared and the executor reports itself as shut down.